Two start-up steps that view models launch do nothing today and end in an exception instead. One is sending a request view model's request. The other is clearing the password form when the reset page opens. Both steps should run their real bodies, and the gift records' loading step should keep working as it does now.

ViewModelCoroutine's invoke switches on kind. It only knows kind 15, which lowers the loading flag on GiftRecordsRepository's repository. Any other kind throws IllegalStateException ("has no body"), so a launched kind 0 or kind 9 crashes the coroutine. I add the two bodies to the same when. Kind 0 casts the view model to RequestViewModel and calls request(). Kind 9 casts it to PasswordViewModel and sets state.value to a fresh PasswordState, which clears the form as the reset page opens. The casts depend on the launcher pairing each kind with the right view model type, and that pairing still needs a check at the call sites.

Most of the other launched bodies being added return Unit, so I change this class's signature to match. It becomes suspend (CoroutineScope) -> Unit, and the explicit return Unit goes away. Unknown kinds should still throw. A test should pin down four things: kind 0 calls request(), kind 9 resets the state, kind 15 still clears loading, and another kind still throws.